The app's colour CompositionLocal and colour set live under unclear names (V5.d_2, V5.b_2), and every screen reads and casts them through those names. Give them readable homes in the theme package so the theme code and the screens say what they use.

Today AppRootTheme chooses AppTheme.DARK or AppTheme.LIGHT from the saved setting or the system night mode. It provides that choice through V5.d_2.LOCAL and paints the chosen background behind content. Kotlin screens read V5.d_2.LOCAL and cast the value to V5.b_2. Java screens go through V5.d_2.a via composer.k. The theme.ThemeKt, theme.ThemeLocal and V5.ThemeLocal aliases all point back at V5.d_2. Nothing in those names says what the value is, and each call site repeats the cast.

I am moving the CompositionLocal itself into theme.ThemeKt as LOCAL, a staticCompositionLocalOf that defaults to AppTheme.LIGHT. LocalAppColors becomes the K.V0_2 wrapper over LOCAL for the Java side. The aliases then point at ThemeKt rather than the reverse. AppRootTheme has to provide ThemeKt.LOCAL, and its KDoc should name ThemeKt. Otherwise readers of the new local would get only the LIGHT default.

The other readers also change: the title bar, the rating dialog, the search screen, the sheet content and the Java helpers. They cast to theme.AppColors and call the named accessors, such as background(), surfaceColor() and iconColor(), in place of a(), c() and e(). A test should check that the dark setting reaches a reader of LocalAppColors.current as the dark background, and that with no provider the value is LIGHT.